Several entity and weapon classes still carry explicit casts that add nothing. They cast registry lookups to Attribute before passing them to attribute getters, and cast sound lookups to SoundEvent before playing them. The casts also keep imports alive that are otherwise unused. This is noise, it hides the real values being set, and it spreads by copy-paste into new mobs. The Ruffian mob and the related bosses and gun items should read cleanly, with no casts or leftover imports, while the game behaves exactly as it does now.

In RuffianEntity, the initialization path that sets doriki and belly also sets the GCD attribute base to 60. It does this by calling func_110148_a with ModAttributes.GCD.get() cast to Attribute. The ranged attack path plays the pistol sound with ModSounds.PISTOL_SHOOT.get() cast to SoundEvent. The volume there is 2.5 and the pitch is 0.75 plus a random float divided by 4. Both casts are only needed if the registry objects are typed loosely. ModAttributes and ModSounds probably expose typed suppliers, so get() already returns the right type and the casts are redundant. That is worth confirming before I drop them. If any registry entry is declared with a wildcard or raw type, removing its cast breaks compilation.

Dropping the casts is the smallest fix. I could move the Attribute lookups into a helper, but that changes structure for no gain. Once the casts are gone, the Attribute and SoundEvent imports in this file are unused, so they go too. The other imports stay, including ModifiableAttributeInstance, AttributeModifierMap and Attributes, since those are presumably still referenced elsewhere. SoundCategory stays because it is still passed to the sound call.

The same pattern shows up in CartGunItem, GarpWorldBossEntity, SSharkEntity, SSharkWorldBossEntity and CaponeBegeWorldBossEntity, so I clean them in one pass. In each file, an import is removed only where nothing else in that file still uses it. GarpWorldBossEntity and SSharkWorldBossEntity may need their Attribute import checked separately. The arguments do not change: the values 60, 2.5, pitch ranges and categories all stay as they are. A compile of the whole project is the real test. A quick in-game check that a Ruffian still spawns with GCD 60 and fires with the pistol sound confirms that nothing changed at runtime.